The mutable user interface has a setter called setDisplayName, but it actually parses and stores a CLIR mode. The profile proxy calls it to save CLIR settings. The misleading name makes this code hard to read and easy to misuse. The setter should be named for what it does.

Today, applyProfileData in UserProfileProxy copies profile.getClirSettings().getClirMode() into the user by calling setDisplayName. The REST setClirMode success path also stores mode.toString() through setDisplayName. In User, that method does nothing related to a display name. It parses the string with ClirMode.parse into m_clirMode and then notifies forward listeners. So the behaviour is right, but the name hides it, and the comment in the parsing code even says a parsed profile "overwrites the display name". I rename the setter on IMutableUser and User to setClirMode. I update both call sites and the comment to match. Renaming is better than adding a second method and keeping the old one, because an alias would keep the wrong name alive for callers.

Nothing about parsing, listener notification or the null handling changes. A profile without telephony still gets ClirSettings, and that probably carries a null mode. Other implementers or callers of IMutableUser.setDisplayName still need a look, since the interface change breaks them at compile time. A test should check that applying a parsed profile and a successful setClirMode call both leave the user's CLIR mode set as expected.